When a user enters the wrong password at login, the app handles it like any other failure and shows the generic error, or nothing specific at all. Instead, the password entry itself should show that the password was rejected, with no common error message on top. That way the user knows to retype it.

Today AuthPasswordViewModel handles EnterPassword with a plain request call. Every failure of checkPassword goes down the common error path, including the backend's INCORRECT_PASSWORD, which probably arrives as InvalidInviteException from the error interceptor. So a simple typo looks like any other error. I'll launch the request with forceHandleDownstream = false so that I can branch on the error myself. An InvalidInviteException sends a new effect, ShowPasswordError. Any other error still goes through handleError and ShowError, so it behaves as it does now.

In AuthPasswordComponent, the new effect has to reach the password screen. The active child is wrapped in PhaseOf, so that class has to become internal with a public content property. I then cast its content to PasswordScreenComponent and send it PasswordRefusedEvent, and that screen's view model sets hasError on its state. I'm using safe casts, so if another screen is showing, the effect does nothing. A test should check that InvalidInviteException produces ShowPasswordError and not ShowError, that other errors still produce ShowError, and that the event sets hasError.